This Kotlin file still imports the project's own lifecycle types (`Lifecycle`, `LifecycleOwner`, `LifecycleState`) and its own `Composer`. The rest of the app is moving to the AndroidX lifecycle and Compose runtime types, so this file needs to use the same ones. Otherwise its types will not match what Compose and the lifecycle-aware code around it pass in.

This file refers to `Lifecycle`, `LifecycleOwner`, `LifecycleState` from `com.selrabex.fotoaikeyboard.lifecycle` and to `Composer` from `com.selrabex.fotoaikeyboard.callbacks`. Neighbouring files are switching to `androidx.lifecycle` and `androidx.compose.runtime.Composer`, with `LocalLifecycleOwner` consumed as an AndroidX owner. A value obtained that way cannot flow into code here that still expects the in-house types. The least disruptive fix is to change only the imports. Aliasing `androidx.lifecycle.Lifecycle.State` as `LifecycleState` keeps every existing use site compiling under the same simple name, which is the same approach another Kotlin file takes. The alternative, rewriting each reference to `Lifecycle.State`, touches more lines for no benefit.

Call sites still need a look, because the APIs do not match one to one. Elsewhere, `changedBoolean` becomes `changed` and `MutableValueHolder` becomes `MutableState`. If this file calls any in-house-only `Composer` method, that call must be mapped to its AndroidX equivalent. Enum constants such as `RESUMED` or `INITIALIZED` should carry over under the alias. The main check is that the project compiles. A lifecycle-state comparison test would also confirm that the behaviour is unchanged.